In Solver.analyze the last parameter is called `scratch`. That name suggests a throwaway buffer, but the method fills it with the rank histogram of the analysed cards, and callers may read it back afterwards. The analysis also uses it throughout as the count of each rank. Someone reading the signature or the loops cannot tell what the array holds without working through the first fill loop. I want the parameter named for what it holds, in both overloads and in the doc comment. Nothing should change in behaviour, so callers keep passing the same arrays.

Today `analyze` clears `counts[0..8]` and clears the first 13 slots of `scratch`. For each card it then writes `byRank[rank][scratch[rank]++]`, which leaves `scratch[rank]` as the number of analysed cards of that rank. After that fill, every generator loop uses `scratch` as a bound: the pair and triple pass reads it into `n`, the two-pair nested loops use it for the low and high ranks, the straight loops use it for five consecutive ranks taken modulo 13, and the full house, quads and singles conditions compare it against 3, 4 and 1. The doc comment already says the array "receives the rank histogram". So the array is an output and a core working value, not scratch space.

The trouble is purely readability. When `scratch[(start + 3) % 13]` or `scratch[three] < 3` appears, the reader has to translate it into "how many cards of this rank". A name that says this makes each condition read directly. I'm picking `countsByRank`. It sits next to the existing `counts` parameter (counts per combination kind) and the local `byRank` (positions per rank), so the three names line up: one is indexed by kind, one by rank as positions, one by rank as counts.

I could instead copy the values into a local array and keep `scratch` as the parameter, or make the histogram a local and drop the parameter. The code doesn't support either. The histogram is written straight into the caller's array, and the doc says it is a result, so callers may depend on it. Any restructuring would risk changing what they see. A rename touches no behaviour, and since it is a parameter name, no call sites change.

The second overload takes two extra ints, `x` and `y`, and forwards to the first. It has to be renamed the same way, both in its parameter list and in the forwarded argument, or the two signatures drift apart. The doc comment sentence that mentions `scratch` also needs to change. I have to catch every use in the body, including the quads loop, where `countsByRank[other]` sits inside the `other != four` guard, and the singles check at the end. Any occurrence I miss won't compile, so the compiler will catch stragglers. Other files in the project are getting similar readability renames (`font` to `roundRules`, `n` to `gap`), and those are independent of this one.

There are no real edge cases, because the arithmetic is untouched. Ranks missing from the hand still have a count of 0, which leaves their loops empty. A straight wrapping past rank 12 still uses `% 13`. Card values outside 0..51 are still skipped before counting. `cards` is still never written.

A test should pin down the contract the name now states. After calling `analyze` on a known hand, the rank array should hold exactly the per-rank counts of valid cards, ignoring slots holding 99. The returned value, `counts` and `groups` should match what they were before for the same input, and the nine-argument overload should give identical results.